The reader tests carry their own small helpers that duplicate what other tests already have or what the standard library gives. One is a recursive delete of the SD directory, which is a copy of the one in the index screen tests. Another is a hand-rolled varargs-to-map builder. There is also an assertEquals against false where a plain boolean assertion reads better. In the locked-chapter test, the intent is named as if it were the "last read" one, though it opens a VIP chapter. I want these tests tidied so they are shorter and say what they mean, with no change to what they check.

ReadersTest currently defines a private static deleteAll(File). It recursively lists and deletes a directory tree, and clean() calls it on AppConfig.SDPATH before each test. IndexActivityTest has a private deleteAll with the same body. There is no reason to keep two copies, so I will make IndexActivityTest's deleteAll package-private and call IndexActivityTest.deleteAll from clean(). I prefer that to a new shared utility class because it is the smallest move. Package-private access only works if both test classes share a package. ReadersTest is in com.evrotia.bookv4.ui, and IndexActivityTest probably is too, but I should confirm that before relying on it.

The second helper is params(String...), which builds a HashMap from alternating keys and values. It is used once, to feed server.server.store.reward with ggid, bookid and guli. Map.of covers that with three pairs, so the helper and the HashMap import can go, while the Map import stays. Map.of has two differences. It returns an immutable map and rejects null keys or values. CODE, "1001" and "15" are not null, but I still need to look at whether reward mutates its argument, for example by removing or adding entries. If it does, the immutable map would throw and I would have to wrap it in a HashMap. Map.of also needs a Java 9+ language level for the unit test sources. The tests already use java.time.Duration, which suggests a modern JVM target, but the build configuration is worth a glance.

The brightness test checks that the system-light checkbox is unchecked with assertEquals(false, ...isChecked()). assertFalse says the same thing more directly and fails in the same cases for a boolean, though without the expected/actual message, so I will import assertFalse and use it. This changes how the check reads, not what it checks.

In lockedChapterAsksForLoginThenOpensTheOrderOrTheRecharge, the intent carries bookInfo for 1001 and menuid 3, and it is started twice: once with no user, and again later after the reward and the auto-buy preference. It is called last, which misleads the reader, because this test is about a locked chapter, not resuming the last read position. I will rename it to vip at its declaration and at both start calls. Nothing else in the test refers to it, so the rename is contained.

None of this should alter behaviour, so the check is that the whole ReadersTest class and IndexActivityTest still pass as before. Specifically, clean() must still leave SDPATH removed so per-test state does not leak. The recharge branch must still route to WebActivity with pageid 4 after the reward built from Map.of. If reward turns out to mutate its map, that recharge step is where it would surface as an UnsupportedOperationException, so it is the assertion I will watch most closely.